Mini-program and offline package handling has several rough edges. A package whose version contains a hyphen, such as "app-1.0-beta.zip", is unpacked under a cut-short version folder. If unzipping fails partway, the zip and output streams are left open. Query parameters built for the update request go out unescaped, so values with spaces, "&" or non-ASCII text corrupt the URL. When the update request returns nothing, the result callback is never called, so callers wait forever instead of reporting failure. All four should behave predictably: the full version is kept, streams are always closed, values are escaped, and every request reports back.

Today the unzip routine in LMAUpdateManager takes the file name without its extension and splits it on "-", taking element 0 as the package name and element 1 as the version. Everything after a second hyphen is thrown away, so "pkg-1.0-beta" lands in a "1.0" folder and can collide with the real 1.0 package. Splitting with a limit of 2 keeps everything after the first hyphen as the version. OfflineUpdateManager builds its target path the same way, so it needs the same change to keep both install paths in agreement.

The extraction helper opens a ZipInputStream and one FileOutputStream per file entry and closes them by hand. The entry-path check closes inZip before it throws, but any IOException from reading or writing skips both the fout.close() and the final inZip.close(). Try-with-resources around both streams fixes every exit path at once. It also makes the manual close before the "invalid zip entry" throw unnecessary, so I drop that call. The loop body, the canonical-path comparison and the mkdirs/createNewFile handling stay as they are. I wrap them rather than restructure, because any other change risks moving which entries are accepted.

When the request URL is built, each key from the params object is followed by "=" and the raw optString value. A value with "&", "=", spaces or Chinese text breaks the query or gets split by the server. I encode the value with URLEncoder in UTF-8. Keys come from our own parameter objects and are probably plain identifiers, so I leave them alone. The encode call throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding background method catches IOException or Exception. Otherwise it needs a catch. The java.net.URLEncoder import goes in with it.

The larger behaviour change is in onPostExecute. It only calls result.onResult when the JSONObject is non-null. On a network failure or unparsable response, callers never hear back, and the processed-pack bookkeeping in OfflineUpdateManager stays stuck. I forward the result unconditionally, so null now means "no answer". Every implementation of that callback has to tolerate null. The OfflineUpdateManager listener should treat it as failure, reporting -1 and clearing the processed flag. I need to check the other callers of this request method too, since any that call methods on the object without a null check would now crash.

Nearby, ILightStorageManager.getLogsByGroupId returns false from a method documented as returning a JSON array. Callers that cast or check type get a Boolean, so it should return null, which matches the "no result" meaning I'm settling on here.

For tests, the offline test should drive the anonymous result listener with null. It should assert that syncPackUpdate's callback gets -1 for that domain and that isProcessedPackUpdate is false afterwards. The existing repeat run of fullPackUpdate can reuse the same manager instance, so it also checks that an already-stored config pack is skipped while the rest of the list still installs. Unzip deserves a case with a hyphenated version, asserting the full version directory. An entry that escapes the target should still raise "invalid zip entry". Ideally a URL-building test checks that a value containing "&" arrives intact.